The order history screen depends on a separate collection helper, `ListUtils`, for basic list work. That means copying the selected services into a list, and shuffling and picking an empty-state message. These operations already exist in the Kotlin standard library. The screen should use the standard library for them, as the other screens being moved off these helpers do. The request and the empty-state message behaviour should stay the same.

In HistoryOrderActivity, the request builder copies `selectedServices` into a list with `ListUtils.toList`. The empty-state branch takes `getContent_empty_state_order()`, copies it with `ListUtils.toMutableList`, shuffles it with `Collections.shuffle`, and shows the first element of `ListUtils.take(1, shuffled)`. I want these calls to go to `kotlin.collections.CollectionsKt`. Sibling screens such as LocationRecomPickerActivity and GreetingChatDialog are being moved the same way, so the codebase ends up with one source for these basics rather than a parallel helper class.

The catch is argument order. `ListUtils.take` puts the count first, but `CollectionsKt.take` is an extension function, so the receiver list comes first and the count second. It has to be `take(shuffled, 1)`. `toList` and `toMutableList` keep their single argument. After the change, `take(…, 1).get(0)` still fails when the config list is empty, just as it does now. I am not changing that here. The `ListUtils` import gets replaced, and I should check whether any other file still needs `collections.ListUtils`. A test should confirm that the displayed message belongs to the configured list and that the request still receives every selected service.